On the register and set-password screens, any extra layout pass can reset the layout or pull focus out of the password field, even though no soft keyboard shows or hides. Focus should leave a field only when the keyboard actually closes. The register test should prove this for the password field.

RegisterActivity's onGlobalLayout flips layoutToggle on every pass and calls resetLayout on every second one. SetPasswordActivity does the same with keyboardVisible, moving focus to tv_notuse and hiding the hint. This assumes passes alternate between keyboard shown and hidden. Any unrelated relayout shifts the parity, so the reset or focus loss fires at the wrong time. I'll replace the toggle with a real measurement. I read the window's visible display frame and count the keyboard as shown while root height minus visible.bottom exceeds a quarter of the root height. I act only when the state goes from shown to hidden, which needs the previous value kept in a field. The first pass starts from "not shown", so it never resets.

ForgetPwdActivityTest already has a private typeInto helper that focuses a field, types, forces two relayouts and asserts focus is kept. I'll move it into AppTestSupport as a shared helper. The register test types the password through it, and the WeChat/SetPassword and forget-password tests use it too.